The WebView client in Managebooking refers to the activity's progressBar and layout_web through redundant qualified access (Managebooking.this.…). The same pattern appears in Newbooking. This clutters the code. The goal is simpler, consistent field access with no change in behavior.

The inner WebViewClient in Managebooking reaches its outer activity's fields through Managebooking.this.progressBar and Managebooking.this.layout_web. It does this in shouldOverrideUrlLoading, before and after view.loadUrl(url), and in onPageFinished, where it hides the bar and stops the refresh indicator. The client is a non-static inner class and probably declares no fields with those names, so the unqualified names already resolve to the enclosing instance. The qualifier adds noise without changing meaning. Managebooking.currentUrl is a static field and is a separate matter, so I leave it alone.

I drop the qualifier at the four sites rather than caching the views in client fields, which would add state for no gain. I make the same edit at the progressBar call in Newbooking's client so the two activities read alike. Nothing should behave differently, so no new test is needed. If a client field ever shadows one of these names, compilation or review should catch it, so I check that no such field exists.